The invite screens no longer line up with the shared badge helpers. `BadgeComponents.ClickableChip` and `BadgeComponents.VerifiedBadge` now expect their composer argument in a different form, but the invite composables still hand over the raw composer. This applies to the "watch" chip in both invite layouts, the "invite" chip, and the VIP verified badge. These call sites need to match what the helpers accept, so the invite UI builds and renders its chips and badge as before.

In `InviteComposables`, four places call into `BadgeComponents` and pass `composer` straight through. Two are the watch `ClickableChip` calls, which use flags 384 and 26. One is the invite-button `ClickableChip`, which uses 432 and 24. The last is `VerifiedBadge(15, null, composer, 6)` inside the `person.isVip` branch. The helpers' composer parameter now takes the wrapped form that `t0.n_2.of(composer)` produces. The same call shape is being adapted in `ChannelOverlayKt`'s watch chip and in the `ProfileScreenKt.SectionTitle` call, so I follow that pattern. I only wrap the argument at each call and leave the surrounding code alone. The remembered click lambdas, the `composer.r(false)` group closes and the spacer calls all keep using the plain composer.

The trailing changed and default integers must stay exactly as they are, because they encode which parameters are defaulted. Changing only the wrapped argument keeps the null modifier and default booleans behaving the same. It is worth checking the rest of this file and the project for any other `BadgeComponents` call that still passes a bare composer. A test should confirm three things: both watch-chip layouts still fire their click handler, the invite chip keeps its `buttonModifier` and height, and the verified badge appears only for VIP people.